The payment overview misses changes made from a member's payment screen. If a teacher opens a member from the overview and edits a partial amount or changes the payment status, the overview still shows the old figures when they come back. Back navigation is also wrong. Back from the overview always closes the whole activity, and its back handler keeps acting after the overview's view is gone. The overview should reload whenever a member screen over it reports a change. Back should close only the screen that is currently showing.

Today the overview fragment registers for CHANGE_PAYMENT_INFO_KEY through the setFragmentResultListener extension. That extension listens on the fragment's parentFragmentManager, with the fragment itself as lifecycle owner. The member screens are pushed onto this fragment's childFragmentManager, so when they post a result it lands in the child manager, where nobody listens. That is why the overview never reloads. The back handler is added with no lifecycle owner and simply calls finish on the activity. It is never removed, so it outlives the view. The member screen's own back handler is also added without an owner, so those handlers probably pile up each time the member screen is opened.

I plan to listen on childFragmentManager and tie the listener to viewLifecycleOwner, so it lives and dies with the view and is registered again when the view is recreated. The other choice the code suggests is to make the child screens post into the parent's manager. That would couple every child to where it happens to be hosted. A child screen that is reused under another host which listens on its own child manager keeps working only if the child posts into its own parentFragmentManager.

For back handling, I'll pass viewLifecycleOwner to addCallback both here and in the member screen. A handler is then dropped with its view. Because the child's handler is added later and is enabled while its view is started, it takes precedence over the overview's handler. Back pops the child first, and only finishes the activity once the overview is on top.

The bottom-sheet call sites need attention too. This caller and the member screen pass named arguments with different, inconsistent names. I'll move both to one set of names: senderName, senderType, fromSenderInfoScreen, onShowDetails, onEditPartial, onMarkAsPaid and onMarkAsUnpaid. The bottom sheet's newInstance still needs a look to confirm it declares exactly these. Tests should pin down three things. A result posted from a fragment in childFragmentManager calls onLoad(true). Back with a member screen on the stack pops it rather than finishing. And after the overview's view is destroyed, back no longer finishes the activity through a leftover handler.